The download handler in DetailActivity explicitly casts each value it reads from the movie detail's video and poster maps to String. Those casts are noise. The handler should read the maps directly, with no change to which video or poster is downloaded.

In the download handler, the URL comes from movieDetailVo.getPhVideoMap(). It uses "phone_clear" when getOneSortType() matches Constant.DANG_JIANG_TYPE, and "hdVideo" otherwise. The poster comes from getPosterMap() under "155_210". Every one of these reads is wrapped in a (String) cast. That only compiles cleanly without the cast if the getters return maps typed with String values. I need to check that getPhVideoMap and getPosterMap on the movie detail class are declared that way, probably Map<String, String>. If they are raw maps, the cast is still needed, or their declarations have to be tightened first.

Once the getters are typed, I drop the casts and leave the branch and keys exactly as they are. The arguments to addNewDownload and the DbException handling stay unchanged. A missing key still yields null, as before. Because behaviour is identical, a test only needs to pin down that each sort type picks the right URL and the poster key is passed through.